When several inventory objects are modified at once, saving historic layer fields runs the historic process only once, after the object loop, using the last object's values. Every modified object should get its totals queried and its historic process run. Also, when a database error occurs midway, the prepared statement, result set and callable statement stay open, which leaks database resources.

Today the loop that walks the modified objects only collects per-object values such as className, objectId, daytime and yearCode. The totals SELECT and the csHistoricProcess call come after that loop closes. So the SUM query and the historic procedure run once, with whatever values the last iteration left, and earlier objects are never processed. The fix is to move the loop's closing brace so the totals query and the procedure call sit inside it, after the property scan for each object. I prefer this to collecting values into a list and looping again, because the per-object steps already live together and need no new state.

Moving csHistoricProcess into the loop means it is prepared and cleaned up on each pass. If an SQLException is thrown partway through, the catch only sets status 2 and the "ERR-00001" text and prints the stack trace, and nothing closes psTotal, rs or the current callable. I lift the csHistoricProcess declaration out of the try so a finally block can call ConnectionFactory.cleanUp on all three. On the success path the callable is already cleaned up inside the loop, so cleanUp probably has to cope with a statement that is already closed. That, and how psTotal and rs are reused across iterations, still needs a look. A test should save two or more modified objects and check that the procedure runs once per object with that object's values. A second test should force an SQLException and check that status 2 is returned and the statements are closed.